The home tab's find feed has a help card for games, where a logged-in user can tap "参加" on a game, give a reason in a dialog and confirm. None of our UI tests exercise this path. A regression in the request parameters or in the button's "已参加" state would go unnoticed. We want a test that walks the real flow against the fake backend. It should check that the right game id and the typed reason are sent, and that the card then shows the game as joined.

The existing HomeTabTest cases start the home screen, grab the NewFindFragment's newfind_recycler and wait on the adapter's data. The fake backend records calls per endpoint, and each recorded call exposes its params. The join flow starts at optionbtn in a card inside the nested cardstackview. It opens a dialog held in net.dalmefen.utils.partPreInstallDialog, with inputcontent and sure views, and ends in a call to addCommentUser.json. Nothing here is tested yet, so a regression would go unnoticed.

I log in first with LoginManager.setToken, because the join path probably requires a token. I wait until the served modules reach 11. Then I find the module with clientStyleCode "STYLE-09" and add headerLayoutCount to its index, since header views shift adapter positions. The nested card only exists once it is laid out, so I scroll with scrollToPositionWithOffset and use idleFor instead of a direct lookup. For the same reason I poll for the dialog with idleFor until it is showing. I do not assume it appears synchronously.

The test asserts the starting label "参加", so a card that already reads joined cannot pass by accident. It checks that fun_hep_id is "91", the first game's id from the fixture, and that content echoes "想玩". Finally it waits for the label to become "已参加". I look the cardstackview up again rather than reusing the old card view, because the adapter may rebind and replace that view after the update.